MainActivity.GetInstance() always returns null because the static instance is never set. Anything that reaches the activity through it, such as video ads, finds nothing. The running activity should be returned, so a video started on it takes the back key before the exit flow does.

Right now the static field `instance` on MainActivity is declared but never assigned, and its own comment admits GetInstance() returns null. Any code that goes through GetInstance() therefore probably fails silently or throws, which would explain why a video ad never takes over the back key. Setting `instance = this` early in onCreate, right after super.onCreate, is the simplest fix and matches how callers already use the static accessor. Rewriting the callers to take an activity reference would be the larger change. Clearing the field on destroy is worth a later look but is not needed for this.

Tests should pin both sides. StartTest should assert that GetInstance() is the same object as the activity it built. MainActivityTest should set up the activity, call shiping(), idle, then playVideoAd(). It then checks that the first onBackPressed leaves the activity running and logs "视频播放被用户中断" once under "视频广告：", and that the second back press finishes the activity.